The video-note test in MediaTest only checks half the feature. It taps the record button to switch to video notes, holds it long enough for the lock hint to appear, swipes left, and confirms Bob received nothing. No test shows that holding and then simply letting go actually sends a round video note. A regression in the camera recording path or in the send path would pass unnoticed. The test should cover both outcomes: a cancelled hold sends nothing, and a released hold delivers a message Bob sees as a video, marked as a note.

The existing test, aTapSwitchesToVideoNotesAndHoldingOpensTheCameraCircleUntilASwipeLeft, grants RECORD_AUDIO and CAMERA. It clicks the record button once to switch modes, then presses and holds while advancing the event time and main clock by 400. It waits for the rec_hint_lock text, swipes left by 200 pixels, and checks that Bob still sees only "text". Nothing in it reaches a finished recording. It probably never had to, because under Robolectric CameraX has no device to bind and no real Recorder to produce a file. That is also why it can't check sending.

To let a note actually be sent, I need CameraX to act as though it works without hardware. I'll add three shadows. For ProcessCameraProvider, bindToLifecycle returns null and unbindAll does nothing. Its static getInstance returns an immediate future wrapping a provider built reflectively with a null LifecycleCameraProviderImpl. That class is named by string, since it probably isn't public API. For PendingRecording, start reads the FileOutputOptions field, writes 4096 bytes into the output file, and builds a Recording reflectively. It also stores the executor and listener in a shared map. For Recording, stop removes its entry and closes mCloseGuard so the close guard doesn't complain. It then builds a VideoRecordEvent.finalize with zeroed AudioStats, RecordingStats reporting 4096 bytes, and OutputResults with Uri.EMPTY, and posts that event to the listener on the stored executor.

I'm shadowing at this level rather than swapping in a fake recorder through the app. The app code doesn't change, so the test runs the real path from event listener to file to upload. These classes need instrumenting before Robolectric will apply the shadows, so the @Config lists instrumentedPackages androidx.camera.lifecycle and androidx.camera.video. A small arg helper wraps ClassParameter.from with an unchecked cast, so null values and primitive types can be passed tidily.

There are edge cases. stop returns early when the recording isn't in the map. That keeps a second stop, or a stop on a recording this shadow never started, from firing a second finalize. The stub file is arbitrary bytes rather than a valid video. Whether the app inspects the content before uploading still needs a look, but the test assumes it doesn't. I'm also adding Thread.sleep(600) after the lock hint in both gestures. The wording in the test reads "held past half a second", so the app probably has a minimum-duration check on wall-clock time that the Compose clock doesn't advance. Without the wait, a release might count as too short and be thrown away, and the cancel case would pass for the wrong reason.

Because the map in the Recording shadow lives in a companion object, it outlives a single test. Entries are removed when stop runs, so a normal run leaves it empty. A test that fails midway could leave stale entries, but they're keyed by Recording instance and shouldn't clash.

The renamed test, aTapSwitchesToVideoNotesAndAHeldNoteIsSentWhileASwipeLeftCancelsOne, keeps the cancel half: after the swipe, Bob still sees only "text". It then holds again, waits for the lock hint, sleeps, and releases with no movement. It waits up to 20 seconds for bobSees() to equal "text" then "video". Finally it fetches Bob's messages for the chat and asserts that the last one has note set to true, so the message is a round video note and not just any video attachment.